The questionnaire's embedded web view screen receives no dependency injection. Its activity is missing from the Tangle injector map that the questionnaire bindings provide, so its injected members, such as its composable provider, are never filled in. That probably means a crash or a broken screen when the embedded web view opens. The screen should get its members injected the same way the main questionnaire activity does, so that it works when launched.

MisoQuestionnaireBindings builds a `tangleInjectors` map from activity class to a provider of a `TangleInjector`. Right now that map has one entry, for MisoQuestionnaireActivity. It is built as the Tangle injector factory wrapping an `InstanceFactory` of the activity's members injector, which is fed `navigationRouterProvider`. QuestionnaireWebViewActivity exists, since the embedded webview launcher lives in the same package, but it has no entry. Whatever looks up injectors by class probably finds nothing for it, and its injected fields stay unset.

I'll add a second entry that follows the same shape, using `Tangle_QuestionnaireWebViewActivityInjector_Factory`, `InstanceFactory`, and `QuestionnaireWebViewActivity_MembersInjector`. The members injector appears to need a provider of the composable provider. I'll pass a lambda that calls `MisoComposableProviderImpl_Factory.create().get()` on each use. This fits with `navigationRouterProvider` being handed in as a provider rather than a fixed instance, and it keeps any lifetime decision out of this map. The factory's `create()` takes no arguments, so nothing else needs wiring. I still need to check that the members-injector signature really takes that single provider, and whether callers expect one shared MisoComposableProviderImpl rather than a new one per injection. I also need the imports for the activity, its members injector, the Tangle injector factory, and the composable-provider factory. A test should check that `tangleInjectors` has an entry for QuestionnaireWebViewActivity. It should also check that injecting an instance sets its composable provider.